The bank-selection dialog used when adding a bank card expects the view model's bank list to be a single observable value, but the view model holds an observable list of banks. The dialog's binding therefore does not match its data and cannot show the banks. It should bind to the list as it is, so users can pick a bank.

Today the dialog's binding class types the bank list as an ObservableField of AllBankCardSelectBean.Data. That happens in three places: the cast in onFieldChange for slot 0, the parameter of onBankLogoListChanged, and the local bankCardSelects in executeBindings. The add-card screen reads viewModel.bankCardSelects.get(position) to get one Data per tapped row, so the view model holds a list, probably an ObservableArrayList. With the field type, the cast either fails to compile or throws when a change arrives. I will switch all three spots to androidx.databinding.ObservableArrayList of the same element type. Wrapping the list in a field in the view model would be the wrong fix, because the adapter and the item-click code already treat it as a list. The same mismatch exists in the promote-money and balance-detail bindings, and I am fixing those the same way.

onBankLogoListChanged still marks the list dirty only for BR._all, and executeBindings still checks 0x7. I still need to look at how executeBindings registers the list. A list reports element changes through list callbacks, not property ids, so the slot may need the list listener rather than the field one. A test should open the dialog, fill the list after binding, and check that the rows appear and a tap sets selectedBank and selectedCardId.